The product spinner's search box does not work on product data. Its filter reads contact fields (Name, Position, Teloffice, Telmobile) that product rows do not have. Typing anything either matches nothing or crashes on a null value. The rows it does keep carry contact keys, so the list cannot draw them. Users should be able to type a prefix and narrow the product list by product name, doze, medicine or description. Matching rows must still show correctly with their images. The class comment should describe what the filter actually searches.

Inside the filter's performFiltering, each row of arraylist is read by the keys "Name", "Surname", "Nick", "Position", "Teloffice" and "Telmobile". A new HashMap is built from those six values. The row is kept if the lowercased constraint is a prefix of Name, Position, Teloffice or Telmobile. Surname and Nick are copied but never tested. The class doc even admits the filter searches contact keys, not product keys. This looks like filter code carried over from a contacts adapter.

On a product row, those gets return null, and the first toLowerCase call on ContactName throws. Even if a row somehow held those keys, the copy placed in FilteredArrList would hold only contact keys. The copy would then lack everything the adapter needs to render a product. The whole block keys on the wrong schema, so the fix is to key it on the product schema.

I'll read "pharma_name", "doze", "medicine", "description", "photopath_product" and "photopath_tablet", and copy those six into the filtered map. I'll match on the first four with the same startsWith if/else-if chain, so a row is still added at most once. The two photo paths only need carrying along. I believe getView reads exactly these six keys, but I should confirm against getView that nothing else is needed. Otherwise filtered rows will render with gaps. A simpler route is to add the original row map instead of rebuilding one. That would avoid this key-list drift altogether. But it would also change how the filtered list relates to the source data, so I'll keep the existing copy-per-row structure. I'll also rewrite the class comment and the inline comments so they name the product fields.

The null hazard stays. If any row lacks one of the four matched keys, the toLowerCase call still throws, and the inline comment says so. I'll need to check where the rows are built to make sure every product always has pharma_name, doze, medicine and description, even as empty strings. Matching is still by prefix only. "para" finds "Paracetamol", but "cetamol" finds nothing, and a description matches only on its opening words. The constraint is lowercased once, and each field is lowercased before comparing, so case doesn't matter.

A test should feed the adapter a few product maps and filter by a prefix of each searchable field in turn. Each filter should return exactly the expected rows. Those rows should contain all six product keys with the original values, including both photo paths. A constraint matching no field should return an empty list. A mixed-case constraint should match the same rows as its lowercase form.